The splash screen never shows the booting ad, even after the advert config has delivered one and its image is cached. The splash reads its ad URL, expiry date and click link from preference values that the advert config does not write. The splash should read the booting ad that the config stores, so configured ads appear for their valid period and open their link when tapped.

In start(), SplashPresenter takes the ad image URL from getSplashAdUrl() and the show-until date from getSplashAdDate(). It shows the ad only when CommonUtils.getCachedImageFile finds a cached file for that URL, both strings are non-empty, and DateTimeUtils.isNotExpired(urlShowDate, Clock.now()) holds. skipAd() takes the click target from getSplashAdLink(). The advert config, probably saved in AdvertSubscriber, writes the booting ad through the booting preferences instead (getBootingUrl, getBootingTime, getBootingAction). So the splash keys stay empty and the ad never shows. I could make the advert code also fill the old splash keys, but that keeps two copies of the same data in sync. I would rather have the presenter read the booting keys directly. The cache lookup has to use the same getBootingUrl() value, or the cached-file check and the empty check would be testing different URLs.

The conditions and the 3-second delay stay as they are. An empty URL or time still means no ad, and an empty action still means skipAd does not navigate. I still need to check whether getBootingTime returns a string in the format isNotExpired expects. I should also check whether anything still writes or reads the splash keys. Tests should check three cases: with a cached image and a future booting time, delaySeconds becomes 3; an expired or empty time gives no ad; and skipAd navigates only when getBootingAction is non-empty.